Connection and disconnection callbacks from the battery status monitor fire on a binder thread, while battery callbacks arrive on the monitor's own handler thread. Listeners therefore see events on two different threads and can race with each other or with changes to the listener list. All listener callbacks, including connect and disconnect, should be delivered on the same thread as battery updates.

ConnectionObserver is built with a null handler, so onChange runs on a binder thread. It reads monitor.isWingtipConnected() and walks monitor.listeners right there, calling onConnected or onDisconnected. The constructor comment admits the split: battery callbacks run on the monitor's handler thread and these do not. That gives listeners two threads to cope with. It also lets the listener list be iterated while something else changes it. Passing monitor.handler to super() would be the obvious fix. But that would make the framework dispatch through the handler, and the monitor's handler may not exist yet when the observer is constructed. I'd need to check the constructor order to know. So I keep super(null) and, inside onChange, post a Runnable to monitor.handler that does the connection check and the listener loop.

Inside the runnable I iterate over a new ArrayList copy of monitor.listeners. That way a listener that registers or unregisters from its own callback can't break the loop. The connection state is also read when the runnable runs, not when onChange fires, so it reflects the latest state. The constructor comment needs to say that callbacks now land on the handler thread. A test should trigger the content change from another thread and check that onConnected or onDisconnected runs on the handler's looper thread. It should also check that a listener removing itself during the callback doesn't throw.